The animation method in the Redenant renderer's model takes parameters named e, f, f1, f2, f3 and f4, and its comments use those names too. That makes the head and limb code hard to read, because you can't tell which value is the swing phase, the swing strength, the age, the yaw or the pitch. The other mob renderers need the same cleanup. Please give these parameters meaningful names and update the comments to match, with no change to how the model animates.

Today func_225597_a_ in the Redenant model receives (Entity e, float f, float f1, float f2, float f3, float f4). It sets headwear's field_78796_g from f3 and its field_78795_f from f4, converting each by dividing by 180/π. It swings the four limbs with MathHelper.func_76134_b. The arms use f * 0.6662 with a π offset between them, the legs use f * 1.0 with opposite signs, and every limb is multiplied by f1. The comments repeat the bare names, so a reader has to work out the meaning of each argument from how it is used.

From that usage the roles are clear. f is the limb swing phase, f1 scales the swing, f3 is the head yaw in degrees and f4 is the head pitch, while f2 is unused here. I'll rename them to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in that order. These are the conventional names for this hook, and I'll rewrite the comments to use them. I'm only renaming, not restructuring. I could add a helper to convert degrees to radians or factor out the shared limb-swing math across renderers. Either would go beyond a naming fix and risk changing behaviour, so the arithmetic, constants and assignment order stay exactly as they are.

The same parameter set shows up in BaronOfHell, Imp, Albeza, GargantuarFeminizt and Pinky, each with its own comments, so I'll apply the same renaming there for consistency. Other renderers probably need a look too. The parameter order must stay the same so the override still matches the superclass method. A rendering test isn't practical. What matters is that the project still compiles, and that with limbSwingAmount at 0 every limb angle still comes out 0, as before.